If the driver leaves the main screen while the messages list is still loading its next page, and that request then fails, the failure still reaches the presenter's main-thread callbacks after the screen is destroyed. This can crash the app. A list answer that arrives after Main is gone should be dropped quietly, and a test should show that the messages tab does this.

Today the messages test builds MainActivity with setup().get() and keeps only the activity. That means the test has no way to pause, stop and destroy the screen partway through. The shared rule now has failLoadMoreAfterDestroy. It takes an ActivityController and the list's SmartRefreshLayout. It starts a load-more against a silent socket that accepts the request and never answers, destroys the screen, then closes the connection so the request fails. While it idles the main looper, it collects whatever RxJavaPlugins reports. So I keep the controller as a field in openMessages and read main from it. The existing tests keep working exactly as before.

The new test opens messages with 14 items, so more pages can be loaded. It then expects an empty list of throwables back. Comparing to Collections.emptyList() prints any crash in the failure message, which beats checking a boolean. The important part is that the failure arrives after destroy and not before, because a failure while the screen is still alive is handled normally. The presenter side probably needs to detach from its view or dispose its subscription on destroy so the error callback does nothing. That fix lives elsewhere and I still need to confirm it covers the message presenter. The waybill tab gets the same test, built on its own controller.